The login feature module keeps its own binding class for the fragment_light_login_debug layout, and it has drifted from the app-wide binding for the same layout. The local class only exposes the root LinearLayout, so the layout's button and stage views can't be reached through it, and its inflate and bind logic is a duplicate. Code in the login package should keep using FragmentLightLoginDebugBinding under its current name. It should get the same fields and the same behaviour as the app's binding, so there is one source of truth for that layout.

Right now FragmentLightLoginDebugBinding in the login package implements R2.a_2 (the name is unclear to me) and holds a single public rootView, cast to LinearLayout. inflate inflates R.layout.fragment_light_login_debug and adds the root to the parent when attachToParent is set. bind throws a NullPointerException on a null root and otherwise casts it. It looks up no child views, so anything in the layout beyond the root has no field. Meanwhile de.ixvorix.kranken.app.databinding.FragmentLightLoginDebugBinding already carries rootView, button and stage.

I'll make the login class a thin subclass of the app binding instead of copying its fields and lookups again. A private constructor takes an already-built app binding and passes b.rootView, b.button and b.stage to super. Each of the three static factories then delegates to the matching factory on the parent and wraps the result. That keeps the package-local name and the static signatures callers use. It also lets null handling, missing-id errors and attach behaviour come from the parent, and drops the R import. The other per-package bindings (health, paperless settings, debug CIM flow, garsa_vo, unstructured agency) are getting the same treatment. This depends on the parent not being final and exposing a constructor I can call. I still need to check that, along with the parent's field names.

A test should inflate or bind a fragment_light_login_debug view and check that rootView, button and stage match what the app binding returns. It should also check that inflate with attachToParent true adds the root to the parent, and that bind on a bad view fails the same way the app binding does.